When a cursor image fails to load, the loader substitutes a blank 1x1 image. Creating a custom cursor from it with the usual fixed hotspot can fail on toolkits that don't enlarge the image. Board setup in the desert-son board and the other game boards should survive missing cursor images.

Right now the cursor loop in this board builds each custom cursor with a hotspot taken straight from the ps table: new Point(ps[i][0], ps[i][1]). That is fine when the image loads. But a missing image comes back from the loader as a blank 1x1 image, so a hotspot such as ps[i][0] greater than 0 lies outside it. On a toolkit that keeps the image at 1x1 instead of scaling it up, createCustomCursor probably rejects that hotspot, and init fails.

The same loop pattern appears in several boards, so I am adding one static helper, hotSpot, to BaseGameBoard rather than a guard in each board. It clamps each coordinate to at most the image's width or height minus one, with that limit never below 0. Normal images keep their table values, and a 1x1 image gets 0,0. Every board's cursor setup switches to the helper. A test should check that a 1x1 image yields 0,0 and that a full-size image keeps the configured hotspot unchanged.